The inbox task view holders import `R` from `com.plaid`, a third-party SDK, but spell out `org.me.mobiexpensifyg.adhoc.R` for their own layouts and drawables. Resource lookups should all use the app's own `R` consistently, so they don't depend on what another library happens to export.

In `InboxEnableCashBackTaskViewHolder`, `import com.plaid.R` is in scope, yet `getContentViewLayouts` and `getBannerImageResourceID` reach past it with the fully qualified `org.me.mobiexpensifyg.adhoc.R`. That mix is confusing. In sibling holders such as `EnableLocationServicesTaskViewHolder`, `R.id.button` actually resolves through the Plaid class, and a comment there even explains the split. If Plaid's exported ids change, those lookups could break or silently bind to the wrong value. The cleaner fix is to import the app's `R` and write plain `R.layout...` and `R.drawable...` everywhere, rather than fully qualifying each remaining `R.id` use.

The same edit has to go into every inbox holder that imports `com.plaid.R`. That includes the AddToWallet, AddLantalixCardDetails, WhoElseSends, WhoToReceive, PromoteUpgrade, EnableLocationServices and AddDepositAccount holders. Where an `as Button` cast sits on `findViewById`, I can drop it because the declared type infers the generic. The outdated comment in the location holder also goes. Whether `button` exists in the app's `R.id` still needs a compile check. A test should inflate each holder and assert that the button and banner resolve.